The teardown code in ActionRunnable still uses the project-local unit singleton vo0 in its case-0 branch. The rest of the codebase is moving to Kotlin's standard Unit. This branch should use that same unit value so every file agrees on one unit type.

In case 0, ActionRunnable casts target to G0 and reads owner.current. If there is a registration, it calls entry.launcher.unregister(entry.key) and sets the local intent to vo0.a. If there is none, intent stays null, and the following null check acts on that. The local is typed vo0 only to carry the unit marker. Other code now returns Unit.INSTANCE from kotlin.Unit, so vo0 here is the odd one out. I'll retype the local as Unit, assign Unit.INSTANCE, and add the kotlin.Unit import.

I won't change the branch's control flow. The only thing that matters is whether intent is null, and that works the same with any non-null marker. The comment says a missing registration throws rather than returning quietly, and that must still hold. A test should cover both paths: with a registration, the key is unregistered and nothing throws; with a null current, the existing failure path is still taken. Other places that still reference vo0 need a separate check.